The base fragment's shared helpers, loadingStateHandler, visibilityHandler, errorSnackbar, errorConsumer and errorSnackbarWithAction, are typed as oe.e_2. That is an opaque name which says nothing about what these objects are. Subclasses declare their own observers the same way. The result is that anyone reading a fragment can't tell these are plain RxJava consumers passed to subscriptions. The helpers and the fragment observers should use the ordinary RxJava Consumer type, so the code reads clearly and matches the rest of the reactive code. Behaviour must stay exactly as it is now.

Right now BaseVmFragment builds each handler with oe.e_2 { ... }. loadingStateHandler swaps the progress dialog on LOADING. visibilityHandler shows or hides the keyboard. errorSnackbar shows a snackbar with the given duration. errorConsumer delegates to errorSnackbar. errorSnackbarWithAction keeps the indefinite snackbar in the snackbar field. These lambdas are used as single-method callbacks that take one value and return nothing. Subclasses such as MelvoZoFragment, OfferFragment2, TelvaRioMainFragment2 and PlayerMainFragment declare their observers the same way. The name oe.e_2 is unclear and hides what the type is for. I'm fairly sure it is interchangeable with io.reactivex.functions.Consumer wherever these values are subscribed, but I'll check each subscribe call site and whatever ReactiveFragment expects before I rely on that.

I'll import Consumer and change each return type and SAM constructor to Consumer, leaving every lambda body as it is. I could keep oe.e_2 and add a typealias, but that would leave two names for one concept. Using the real RxJava type directly is clearer. Because these are protected helpers, their signatures change for subclasses. Every fragment that stores a returned value or declares its own e_2 observer has to move to Consumer too. That's why the related fragments switch their imports and declarations together with this one. Other files that still import oe.e_2 need a search, and any that subscribe with a mix of both types need a look.

Consumer.accept declares a checked exception, but Kotlin doesn't enforce checked exceptions, so the lambdas stay as they are. The nullable duration default in errorSnackbar and the optional listener in errorSnackbarWithAction keep their semantics. For tests, I'd check that a LOADING state leaves exactly one progress dialog, that a non-LOADING state clears it, and that errorSnackbarWithAction stores the snackbar so dismissal still works. Mostly, the project should compile with every subscription resolving to Consumer.